Each game activity stores its SoundEffects instance under a different, misleading field name: gameController, speechPlayer, resourceHolder, session, quizHelper, timerHelper, speechHelper. This makes the code harder to read and to search. The field should carry one consistent name that says what it is, in every activity.

Today TetrisGameListener reaches into TetrisActivity through a public field called gameController to play playMatchFail on game over and playMatchSuccess on a score. The object is a SoundEffects, not a controller. Its null check exists so that sound is skipped when the field is unset. The same kind of naming drift shows up in WordGameActivity, HuarongdaoGameActivity, HanziExamActivity, PinyinMatchActivity, PinyinToneActivity and TimeExamActivity. Their names suggest speech, timers, sessions, quizzes or resource holding, and none of those describes the object. I am renaming the field to soundEffects everywhere rather than adding accessors or a shared base class, because this is a pure naming fix. The null checks and release calls in onDestroy stay as they are.

Because the fields are public, every outside reader has to follow the rename. In this file that means both listener callbacks and the comment in onGameOver. Listeners and adapters in the other game packages probably also read these fields and need the same update; I still need to check them. The compiler will catch any reference I miss, so the real test is a clean build, plus a quick check that the Tetris game-over and line-clear sounds still play.